The image filter screen no longer builds. The rendering library, the list widgets and our own helper classes now use descriptive names: the pipeline type, its add and remove calls, the render-view refresh, and the layout manager orientation. AppUtils has moved to the util package, and the adapter is refreshed through the standard RecyclerView call. The other filter screens are already being moved to these names, so this screen needs the same update. Effect selection, rendering, saving and unlocking should work exactly as before. The temporary image should be written to the app's own directory, as the camera screen now does.

This activity still calls everything by the short, unclear names. The pipeline field is typed f_2. Filters go in and out through pipeline.a and pipeline.b, and every redraw is mRenderView.a(). The layout manager is set horizontal through i(), scroll listeners are cleared through j(), and the adapter is refreshed with a custom refresh(). The AppUtils import points at the dialogs package. The camera and video screens are switching to FilterPipeline, VideoRecorder, requestRender, setOrientation, clearOnScrollListeners and setOnEffectSelectListener, so this file falls out of step with them and with AppUtils in util.

I want a faithful rename with no change in behaviour. In the GLES branch of effect selection the order stays as it is. The old filter is removed from the pipeline, then a new one is created and centred. If its effect has preview enabled it gets its aspect ratio, then it receives its settings, is added, has its time updated, and a render is requested. That order matters. The existing comment says the new filter must be fully configured before it enters the pipeline, and that promise holds only if addFilter sits where a() did. The comment still names pipeline.b and pipeline.a, so I should probably reword it to removeFilter and addFilter to keep it accurate.

Not every call gets renamed. The save path still calls pipeline.a with an ImageFilterBitmapCallback and true, and the pipeline is still built through b_2.a(currentBitmap). Those have no descriptive counterpart in use yet, so I keep them and check that FilterPipeline still exposes that two-argument a. I also keep the run of requestRender calls around the capture, one before and two after, because the capture probably relies on frames being pushed through.

The effect settings call is renamed from requestRewardedVideo to showEffectSettings, matching Camera2FilterActivity. I change every call site: the hex, canvas and pixel branches and the end of the GLES branch. In the hex, canvas and pixel branches the call still comes before applySettings, so the panel ordering does not move. The adapter refresh in the selection handler and in the unlock loop becomes notifyDataSetChanged. The unlock loop still calls it once per item inside the loop. That is wasteful but harmless, and I leave it as it is for now.

saveBitmapToCache now builds its file from app.getAppDir() instead of AppStorage.getCacheDirectory(), as Camera2FilterActivity does for its MP4. The file name GLITCHO_TMP_IMG.jpg and the delete-if-exists step stay. I need to confirm that app is available on BasePremiumActivity. I also need to check that the preview activity reading the image looks in the same directory, or it will open a missing file. The three uniform setters (float, int and float array) only change their redraw call. Each still returns early when effectFilter is null.

Beyond this file, EffectAdapter has to expose notifyDataSetChanged, setSelectable and setOnEffectSelectListener. I believe it does as a RecyclerView adapter, but it needs a look. The AppUtils class must actually live in util. A test should check that selecting a GLES effect removes the previous filter and adds the new one, in that order. It should confirm that render requests follow uniform updates and that the effect list lays out horizontally. It should also confirm that saving writes the JPEG under the app directory and then opens the preview.